When an owner publishes a waybill, several fields they fill in never reach the server. These are the unloading (arrival) time, the deposit amount, the shortfall and penalty limits, the private-carrier verification code, and the chosen advance party (垫款方). All of them are sent as empty strings. Editing an order has the same problem. It also refuses to submit once an advance party is the payer, and it drops the shortfall and penalty values. The owner's settings should be stored as entered, so the order details read back from the server match what was chosen.

Right now the publish fragment builds orderParamsMap with hard-coded empty strings for shortfall, penalty, arriveTime, amount, carrierVerificationCode and investorId. The flags do go through: arriveTimeState and amountState follow their checkboxes. The values behind those flags are thrown away. An owner who ticks "set arrive time" and picks 15:30, or ticks deposit and types 800, ends up with an order that has neither. The edit screen is worse. When payer is "C", it calls investor.getInvestorMemberId() and then returns, so the request is never sent. It also hard-codes investorId to "" and never sends shortfall or penalty at all.

The root cause is that the advance-party data has no id to pass on. AdvanceListBean holds only certName, contactName, telephone and a client-side edit flag. There is no way to turn the row the user picked into an investorId. So the first step is to give the bean an investorId field and a getter. Both screens then keep the picked row in a single advance field, replacing the stale investor reference. The fragment's reset code should clear advance.

For the payload, I read the values straight from the views: etShortfall, etPenalty, tvArriveTime, etDeposit and etCheckCode, each trimmed. investorId is sent only when the payer is "C" and an advance party is set. Otherwise it is "". That guard keeps stale picks from leaking into orders where the owner pays. In the edit screen, the existing validation already rejects payer "C" with no advance, so it can call advance.getInvestorId() directly. I also drop the early return so the confirm dialog actually submits. One edge case remains: if a box is unchecked, its text view may still hold old text. That probably needs a look, but the state flags tell the server what to honour.

The fake server behind AppRun also needs a look. It probably has to return investorId in getInvestorList, store and echo the new fields in getOrderDetails, and hold a second advance party. The OrdersTest case expects a second row, "济南商业保理有限公司" with contact 刘敏 and id I2002. That second party changes the existing PublishTest advance-detail case: it now waits for rows(rv) == 2 instead of 1 before tapping the first row. The first row is still 王强.

The new publish test should cover the full path end to end. It uses an approved account and fills places, goods, weight and money with the existing helpers. It ticks cb_set_arrive_time and sets the dialog's DatePicker to two days out and its TimePicker to 15:30, then checks that tv_arrive_time shows the date formatted as %tF followed by 15:30. It enables the deposit with 800, sets shortfall 0.3 and penalty 150, chooses rb_private with code QX72A9, and chooses rb_advance, picking row 0. After the alert dialog is confirmed and the "发布运单成功" toast appears, the test fetches getOrderDetails for the newest order. It asserts arriveTime, amount, shortfall, penalty, carrierVerificationCode, investorId I2001 and investorContactName 王强. The dialog needs TimePicker collected alongside DatePicker, hence the import.

The edit side gets its own test. It creates an advance-party order through addDemind, opens it for editing, switches to the second party, and changes the limits to 0.5 and 200. It then checks that I2002 and 刘敏 come back, that payer stays "C", and that the amount stays 800. Together the two tests pin down both request builders.